The attachment view holders in the thread messages list get their root view by reading a field named `p` on the view binding. It is unclear what that field is, and it is fragile. They should use the binding's standard root accessor so the holders stay readable and keep working as bindings change.

Right now `MediaAttachmentViewHolder` hands `binding.p` to the `RecyclerView.ViewHolder` constructor. It also reads `binding.p.getContext()` when it resolves the card background colour in the unflagged branch. `ImageAttachmentViewHolder` does the same in its constructor. The name `p` says nothing about being the root view, and anything that relies on a binding's internal field name breaks quietly if the binding is regenerated. Every view binding exposes `getRoot()`, which returns the same top-level view, so I switch to it.

I'm not wrapping this in a helper or caching the context. The holders only need the root view in two or three places, and `getRoot()` is the accessor everyone expects. I'll also search the other holders for remaining `.p` uses. A test should check that `itemView` is the binding's root and that the unflagged branch still sets the card background colour from that view's context.